The frame-loading path in the adapter talks to Glide through opaque single-letter classes and methods, such as a class `g`, a method `a(Object, d)`, and a chain of `a()`/`d()` calls. Nobody can tell what it does or safely maintain it. It should read as ordinary Glide usage, and opening the editor with the chosen frame must behave exactly as it does now.

FrameImageTarget subclasses `com.bumptech.glide.request.b.g` and overrides `a(Object, com.bumptech.glide.request.a.d)`. It casts the object to Bitmap, hands it to the app through `setFirstBitmap`, and dismisses the adapter's progress dialog. FrameClickListener starts the load with an unclear chain on `h_2`. From how the calls are used, the target is a bitmap SimpleTarget and the callback is onResourceReady with a GlideAnimation. The chain is with/load/asBitmap/diskCacheStrategy(ALL)/into. I'll express both with Glide's public names, typing the target as `SimpleTarget<Bitmap>` so the cast goes away. The Bitmap type comes from the `asBitmap()` call in the listener, so the two files have to change together.

Body behaviour stays as it is: store the bitmap first, then dismiss the dialog only if it isn't null, then go on to EditorActivity either directly or after the interstitial. The Glide version in use needs checking to confirm `GlideAnimation` and `SimpleTarget` exist under those packages. A test should confirm that clicking a frame stores the bitmap before the dismiss and launches the editor.